The database test class has collected tests that do not check this app's own rules. One saves, updates and deletes a ticket through its generated adapter. One checks that app centers reach the callback only after the main looper idles. One round-trips a branch building's avatar through its JSON column. These mostly re-check library behaviour or lock in how a callback is scheduled, so the suite breaks on reasonable internal changes. The class should keep only the tests for our own queries and the schema upgrade, with no leftover imports.

Right now the database test class runs several kinds of tests under Robolectric. Some exercise our own logic. The center-items-by-category query has to match both the branch building and the category. The upgrade from version 30 has to add the new columns, keep the rows, and create LeaderboardRow whole. The other three tests are different. The ticket test calls save twice, queries by Ticket_Table.id, compares a Date, and deletes through FlowManager's ModelAdapter. The app-centers test registers a DefaultCallback.MultipleCache, asserts that nothing has arrived yet, idles the main Looper through shadowOf, and then reads the first ArrayList. The avatar test saves a BranchBuilding with an Avatar and reads it back through BranchBuildingDB.load.

The trouble is what these three actually pin down. The ticket test mostly confirms that DBFlow's generated adapter can insert, update, select and delete a row. That is the library's promise, not a rule of ours. The app-centers test goes further: its assertTrue(received.isEmpty()) before idling fixes the fact that getAppCenters delivers later on the main thread. Any change in how DataManagerImpl schedules that callback would fail it, even if callers see the same data. The avatar test checks a JSON column conversion through the DAO. That is closer to our code, but it is still plumbing rather than a rule the app depends on in a way the other tests do not already cover, as far as I can judge. I am treating all three as noise in the suite.

I could rewrite them instead of dropping them. I could loosen the app-centers test so it only checks the data after idling, or keep the ticket test but assert just one field. Each of those still depends on the same generated adapter and scheduling details, so it would only soften the coupling. Deleting them keeps the class focused on what its doc comment describes. That comment covers the database through its adapters, DAOs and DataManagerImpl queries, and the remaining query and migration tests fit it.

Once the tests go, several imports become unused: Looper, Avatar, Ticket_Table, DefaultCallback, ModelAdapter, Date, assertNull and the static shadowOf. I remove all of them. Some imports stay because the remaining tests probably still use them: DataManagerImpl, BranchBuildingDB, CenterItemDB, SQLite, FlowManager, ArrayList and the assertEquals, assertFalse and assertTrue asserts. The same goes for the private static ticket(...) helper. I need to check that each of these is still referenced, so the file compiles cleanly with no warnings about unused imports or helpers.

This trim belongs with similar cleanups elsewhere. BranchBuildingTest loses its payment-service and accent-colour tests, along with its Color, PaymentMethodService and assertNull imports, and its doc comment narrows to the ordering the center list reads. StartTest loses the anonymous-user-lands-on-tutorial test and its TutorialFragment import. MainActivity moves its drawer and header fields to @BindView with a MainActivity_ViewBinding. That binding looks up the header views inside navigationView.getHeaderView(0) and wires onUserClick and onCenterSwitchClick. The test removals should not affect those fields, but I will confirm that nothing in the remaining tests relied on the dropped ones.

No new test is needed, since nothing is added. What matters is that the remaining tests still cover our own rules. The category query must filter on both keys, and the version-30 upgrade must keep the rows and reload isModuleCustom correctly. The whole Robolectric suite should compile and pass with the smaller set.